In the clinic date creation/edition screen, the results of creating a date, editing a date, and choosing a clinic to link to a visit are observed for the whole life of the fragment. After the view is torn down and rebuilt, for example when coming back from the back stack, callbacks can pile up or touch a view that no longer exists. This can show the loading state twice or close the screen twice. Each result should be handled once, by the view that currently exists.

The three observers, for registerClinicDateCreationSuccessLiveData, registerClinicDateEditionSuccessLiveData and selectedClinicLiveDataToLinkToAVisit, are registered with `this`, the fragment, as lifecycle owner. Their callbacks call setLoading and act on the view: they close the screen or react to the selected clinic. A fragment outlives its view. If these observe functions run from view setup, which I should still confirm, each new view adds another observer, while the old ones stay bound to the fragment and can fire against a destroyed view. The fix is to pass viewLifecycleOwner to observe, so each observer goes away in onDestroyView.

I'm not removing the observers by hand or guarding with a flag. The view owner is the standard scope for view work and handles this without extra state. The observers must be registered after the view exists, so I need to check they aren't called from onCreate. A test should rotate the screen or recreate the view, post one SUCCESS whose data is true, and check that setLoading and the close happen exactly once.